Callers of AppListManager.getUserId get an empty string whenever the id has not been stored in the phone-info preferences yet. That happens even though the user-info file already holds the id that the statistics SDK's registration left. Every caller should get the real user id without having to know to use a separate fetching variant.

Today getUserId only reads "userId" from the "dualaid_phone_info" preferences and returns "" when it is missing. The fallback to UserInfoUtil.getUserInfoMap(context, true) lives only in getUserIdOrFetch. Code that calls the plain getter, like a wait condition that checks for a non-empty id after the SDK registers, therefore sees nothing until something else stores the id. Having two getters with different behaviour invites this mistake. So I'm moving the fallback into getUserId itself and reducing getUserIdOrFetch to a plain delegate, which keeps existing callers compiling. I'm not removing it yet; other callers probably still use it.

Edge cases: a null context still returns "". A null map or a map without "userId" still returns "". The stored value still wins when present. Passing true to getUserInfoMap probably writes the id back to storage, so the doc comment says "stored", but that behaviour deserves a look.

Tests should move to calling getUserId. After the SDK start they should assert that it equals the uid the stub server received at registration.